The rating fragment leaves its ButterKnife view bindings in place after its view is destroyed. The fragment can outlive its view, for example on the back stack, and then it keeps references to stale views. That can leak memory, and later code can touch views that are no longer on screen. The bindings should be released whenever the fragment's view goes away.

Right now RatingFrag calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. The @BindView fields therefore keep pointing at the old view hierarchy after the view is destroyed. The fragment instance can survive that and get a new view later, so stale references linger. ButterKnife's documented pattern for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. That clears the bound fields. I prefer this to nulling each field by hand, because it covers every binding in one place. The same fix is going into WalletFrag, so I'll match it here.

One edge case: onDestroyView runs only after onCreateView, which always sets unbinder, so unbinder should already be set. A test should check that the bound fields are null after onDestroyView. It should also check that recreating the view binds them again. One more thing needs a look: setViews(mJsonRatingResponseObj) replays stored data, and parseResponse can still arrive after unbind. Those paths probably need to tolerate null views.